The local variables inside `getDataFromMessage` in `MyFirebaseMessagingService` all carry an "m" prefix (`mPushMessageStatus`, `mConversionJob`, `mPersistantStorage`, `mItems`, `mFileItem`, `mConversionEndedAt` and others). The project uses that prefix for member fields. Anyone reading this long method therefore assumes these values live on the service and outlast one message, when they only exist for a single call. Please give these locals plain names that match the usual local-variable style. Behaviour, analytics events, notifications and storage updates must stay exactly as they are. The goal is only that the method reads honestly.

`getDataFromMessage` takes the payload map from a push message. It reads the `result`, `status` and `taskId` keys and loads the stored file items through a freshly created `PersistantStorage`. It walks the list and keeps the last item whose task id matches. Then it branches on `SUCCEED` or `FAILED`. On success it either queues the job for download or marks it failed with a notification, depending on the storage permission, the API level and whether a name collision check returns a name. On failure it notifies and marks the job failed. Every value it uses is declared inside the method. Yet every one is named like a field: `mPushMessageServer`, `mPushMessageStatus`, `mPushMessageTaskId`, `mConversionJobIndex`, `mConversionJob`, `mPersistantStorage`, `mItems`, plus `mConversionEndedAt` and `mFileItem` in the nested success branches.

That naming is the whole problem. In a method this long, with several near-identical blocks, a reader sees `mConversionJob.setFileStatus(...)` and reasonably wonders whether the service keeps state across messages. They may also wonder whether two messages arriving close together could interfere through that field. They cannot, because each call builds its own locals. The prefix suggests a lifetime the values do not have, and that makes the concurrency and ordering questions harder to answer than they should be.

I will strip the prefix and lower-case the first letter, keeping the rest of each name. So `mConversionJob` becomes `conversionJob`, `mPersistantStorage` becomes `persistantStorage`, `mItems` becomes `items`, and so on. I am keeping the existing spelling "Persistant" so the local still lines up visibly with the `PersistantStorage` type. I considered promoting some of these to real fields, or splitting the duplicated success and failure blocks into helpers, since the repetition invites it. Either would change structure and widen the review. Turning them into fields would also make the misleading names true, which is the opposite of what I want. This change stays a mechanical rename, and any deduplication can come separately.

The main hazard with a rename like this is shadowing. If the class declares a field called `items`, `conversionJob` or `persistantStorage`, the new local names would hide it inside this method. Today the "m" names cannot collide with anything. I still need to look at the rest of the class to confirm none of the new names already exist as fields. I also need to catch every occurrence, including the ones inside the `NotificationCompat.Builder` chains and the `Answers` custom-event calls. A missed reference should surface as a compile error rather than a silent change. The string literals, the event attribute names, the broadcast action and the permission passed to `sendBroadcast` must not be touched.

Nothing outside the method should need to change, because none of these names escape it. The comments that explain the payload keys, the last-match-wins loop, the notification id reuse and the save-before-move ordering describe behaviour rather than variable names, so they stay as they are.

There is no new behaviour to test, so a test should pin down that nothing moved. Given a payload whose `taskId` matches a stored item and whose status is `FAILED`, the item should end up `FileItem.FAILED`, and the in-process flag should be cleared. Given `SUCCEED` with a usable name, the item should be updated with the URL and `DOWNLOADING` status and moved from the processing list to the downloading list. An unmatched task id or an unrecognised status should leave storage untouched. A clean compile plus these cases is enough to show the rename is faithful.